Several user-account screens use local and field names that misdescribe what they hold. In the withdraw screen, the amount input is an EditText but is named like a TextView, and the card-tail label is called "carNo". Other screens have similar cases, such as "phone" holding a request body and "str", "per" and "flag". Rename these so the code reads truthfully, with no change in behaviour.

In the withdraw activity, the field bound to R.id.user_withdraw_price is an EditText called tvPrice. Everywhere else in this class, the tv prefix marks TextViews such as tvBankName and tvCardNo. The field gets a TextWatcher in setup, and requestCommit reads the amount from it, so the name suggests the wrong kind of view. I'll rename it to etPrice. The local that builds "尾号" plus the last four digits of cardNo is called carNo, which reads like a typo for the full number. It is only the displayed tail, so cardTail fits better. The substring logic stays exactly as it is, including its assumption that cardNo has at least four characters.

The field is injected by the generated ViewBinder, which assigns target.tvPrice and clears it in unbind. That binder has to be updated to target.etPrice in both places, or it won't compile. The findRequiredView label still says 'tvPrice' and probably only affects error text, but it needs a look. I'll do the same kind of cleanup in the sibling screens at the same time: phone becomes params in the bind-company request, the vague locals in the bind-bank-card screen get real names, the event handler parameters are renamed, and the redundant temporaries are inlined. Nothing should behave differently. A check should confirm that the withdraw amount still enables and submits as before, and that the card label still shows the same text.